The Hilt injection code in InjectableContainerActivity and the other Hilt_ classes calls helpers and an interface under unclear d.a.c names. These should be the Hilt library's own injection types, so the code builds against the real Dagger/Hilt dependency and stays readable. Injection behaviour must not change.

Right now `inject()` is guarded by the `injected` flag. It calls `d.a.c.e_2.a(this)` and discards the result. It then casts `this` to `d.a.c.c_2`, calls `l()` to get the component, and casts that to `HomeContainerListener`. It calls `e_2.a(this)` again and passes itself as an `INDHomeFragmentContainerActivity` to `onHomeContainerAttached`. The shapes fit Hilt's generated pattern: `e_2.a` acts like `UnsafeCasts.unsafeCast`, `c_2` like `GeneratedComponentManager`, and `l()` like `generatedComponent()`. So I switch to those `dagger.hilt.internal` types. The d.a.c names are probably not resolvable against the actual Hilt artifact.

I keep the discarded `unsafeCast` calls and the same call order so the switch changes nothing else. This file already writes names fully qualified, so I stay with that and add no imports. The other Hilt_ classes need the same switch, including their `Preconditions` imports. At runtime the activity must still implement the component-manager interface, or the cast fails as it would today. A test should check that the listener gets the activity exactly once, even when `inject()` is called again.